DealScreen has fallen out of step with the rest of the table screens. The other screens now use a single board type for tile collections, along with matching names for the accessors, the train-state reset, the score-board layout, the sliding sound and the exit transition. DealScreen still uses the old collection type and calls, so it no longer fits the shared API. It should use the same vocabulary as its siblings. The deal animation, its sounds and the screen it moves on to must behave exactly as they do now.

Today DealScreen keeps its own deck, built face-up in the constructor. The deck holds copies of the stock pile's cards, so the animation never moves the pile's own cards. In update it moves each card in seat 0's hand up by the progress delta times half the screen height. In reset it clears the deck, copies every card of the pile at currentTrainIndex into fresh PlayingCards with the same value and position, then runs a fixed sequence. That sequence records the start spots, arranges the deck on the score board, records the end spots, lays out targets without stagger, and plays the slide sound. onRelease plays the same sound, empties the deck and starts the timer toward the following screen. All of this is written against CardList, getCard, pileAt, trainState.reset, scoreBoard.arrange, sounds.playSlide and nextScreen.

PlayScreen2, ScrollScreen and PlayScreen have already moved to Board, getPiece, getSlot, clearEntries, playShift and exitState. DealScreen has to follow, because its calls go to objects those screens now use under the new names. I only want to swap names here and change no behaviour. That means the comment's order stays as it is: clear, prepareAll, lay out, snapAll, then layoutTargets(false).

I still need to check three things: that gridLayout is the grid arrangement the old arrange did, that clearEntries empties the train state the same way reset did, and that playShift is the same slide sound. I also need to check that exitState in TableScreen points to the screen nextScreen did. A test should pin down three things. After reset, the deck's start and end positions should match the earlier layout, and the pile's own cards should stay unmoved. The hand should rise by half the height over full progress. A release should clear the deck, play the sound once and go to the same next screen.